The web screens currently build their "No Internet connection" and location-permission dialogs through calls whose names are unclear, such as `android.support.v7.app.c.a_2` with methods `a` and `b`. This makes the code hard to read and maintain. These screens should use the readable support-library dialog builder and menu helpers. The tests need to keep checking the same behaviour, now against support-library dialogs rather than framework ones.

The screens, Html68811 and Facebook38339 among them, build dialogs through `android.support.v7.app.c.a_2` with one-letter methods. They also toggle the refresh item through `android.support.v4.view.g`. I am replacing these with `AlertDialog.Builder` and its setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create calls. `MenuItemCompat` and `ContextCompat` replace the other helpers. One assumption needs confirming: that `a(listener)`/`b(listener)` meant positive and negative buttons with OK and Cancel labels, and that `a(cancelListener)` meant the cancel listener. The flow stays the same: the "Retry" positive button reloads `currentUrl`, and "Cancel" dismisses.

That switch breaks WebScreensTest. Its `ShadowAlertDialog.getLatestAlertDialog()` helper probably only tracks framework `android.app.AlertDialog` instances, so it would return null and the first `assertNull` would pass for the wrong reason. I am switching to `ShadowDialog.getLatestDialog()` and casting to the support `AlertDialog`. `getButton(BUTTON_POSITIVE)` then still exists for clicking Retry. The test should still check three things: an error on a sub-resource such as logo.png shows no dialog, while a main-page error loads about:blank and shows one. Clicking Retry should then reload the page. TrackInfoTest likewise can't use `shadowOf(...).getTitle()` on a support dialog, so it reads the title view by `R.id.alertTitle` instead. The remaining screens changed alongside these still need a look for the same pattern.